The preferences helper exposes its write methods under odd "2"-suffixed names (putBoolean2, putInt2, putLong2, putString2) that sit beside plain getters like getBoolean and getString. Callers should be able to write values using plain names that mirror the getters, so the API reads consistently.

SharedPreferencesUtil reads through getString, getBoolean and similar getters, but writes through putBoolean2, putInt2, putLong2 and putString2. Each of these just calls preferences.edit().putX(key, value).apply(). The suffix is unclear and adds nothing, and it makes call sites like the privacy-agreement write in BaseLoadActivity look as if they target some other store than the getBoolean that initData checks later. I rename the four writers to putBoolean, putInt, putLong and putString and keep their bodies. I considered leaving the old names as deprecated aliases, but a clean rename is simpler and the compiler will point to every caller.

Key strings and behaviour stay the same, so values already stored still read correctly. I update every caller: BaseLoadActivity's privacy flag and pref_isinit, AppApplication's pref_isinit reset, the pref_user_phone writes in both login activities, and UpdateManager's three update-time and update-version savers. A quick test should write and then read each type under a key to confirm the round trip still works.